View IDs in the game and info layouts follow an older "xxxText" naming (headingText, scoreText, leftText…), while the newer screens use a "txt" prefix (txtLevel, txtScore, txtSpeed). The mismatch makes the bindings confusing and hard to share. Please bring the game and info screens onto the same ID convention. Also, the field holding the speed recorded after a correct answer is misleadingly named.

In Game, the view references come from binding fields generated from layout IDs: headingText, partAText, operatorText, partBText, leftText, levelText, speedText, scoreText. Info uses headingText and bodyText. The tables binding already maps txtLevel, txtScore and txtSpeed, so renaming the IDs in the game and info layouts to txtHeading, txtPartA, txtOperator, txtPartB, txtQleft, txtLevel, txtSpeed, txtScore and txtBody lets every screen use one vocabulary. I am renaming the layout IDs rather than aliasing them in code, because the binding field names follow the IDs, and an alias would keep both schemes alive. The layout XML files and any other references to the old IDs, such as R.id lookups or styles, still need a look so nothing points at a removed ID.

Separately, lastSpeed is assigned speed right after a correct answer adds to score. Its name describes where the value comes from, not what it is for. It is probably an amount still waiting to be applied, so I am renaming it pendingIncrement and checking every reader of the field. A build plus a launch of each screen should confirm that every binding field resolves to a real view.